Across the app, string and color resources are pulled in through import aliases (`res.R.string as StringResources`, `res.R.color as ColorIds`) instead of the conventional `R.string.x` / `R.color.x` form. This is inconsistent with standard Android code and harder to read. Resource references should use the plain `R` class everywhere.

In WebInterface, string resources come in through `import res.R.string as StringResources`. The call sites read `activity.getString(StringResources.exitAppMessage)`, and the Google account dialog fetches `googleAccountTitle` and `googleAccountMessage` the same way. The same alias appears in the login helpers, MobileKeyApiRequest, BiometricUtil, SplashActivity and SettingActivity, which also aliases colors as `ColorIds`. Behaviour is fine. The problem is readability: a reader has to work out that `StringResources` is really `R.string`. Searches for `R.string.` also miss these uses.

I'll import `res.R` once per file and write `R.string.<name>` at each use, and `R.color.<name>` for colors. I prefer this to keeping a single shared alias, because plain `R.string` is what Android developers expect. Resource names and arguments stay exactly the same, for example `setting_version` with "5.0.4". So nothing observable changes. Files that import both string and color aliases collapse to one `R` import. The compiler checks the result, so a clean build is the real test. No new unit test is needed, and a quick look at the splash, setting and exit dialogs should show unchanged text.